The preview screen's activity no longer holds together. A number of call sites point at helper routines that don't resolve or aren't the right ones. Some helpers that other parts of the screen rely on are also missing. The result is a screen that can't be built, and flows that would do the wrong thing even if it could. These flows include playback-card visibility, portrait setup, window-mode switching, low-power handling, page syncing, guides and phone verification. I want every call wired to the routine that really does the job, and the missing small helpers supplied, so the preview screen builds and behaves as it should.

Right now the activity calls a set of names that don't line up with the routines it actually has. The playback card visibility callback calls onPlaybackCardVisibilityChanged. Portrait setup calls initPortraitViews. The window-mode change calls refreshWindowModeViews. The low-power paths call resetPreviewState, once as an instance call and once as a static call taking the activity. The page observer calls setPageIndexFromActivity2. Option mode 6 calls showLinkagePanel. The startup guide chain calls showFeatureControllerGuide and showZoomGuideIfNeeded. The add-device guide calls showGuideTip. The verify-phone result calls showVerifyPhoneDialog. The fish-eye feature lookup goes through getFishEyeMode. The lens-mask and quality label branch calls isCustomFeatureEditing2(getCurrentWindowIndex()).

Each of these needs to point at the routine that really does that job. The playback card callback should run checkChannelAndPrompt. Portrait setup should call initVolumeSeekBars next to initNotificationViews. A window-mode change should call updateDeviceCapabilityViews(deviceInfo()). Both low-power paths should call updateLowPowerButton. Option mode 6 should call updateLinkageTabVisibility(6). The compact controller guide should use showScrollbarGuide. The zoom guide and the add-device guide should both go through showGuideOnce with their preference keys. For zoom that is "spk_preview_zoom_guide" against the view at ViewIds.z8, whose name is unclear to me, so I should check it is really the zoom control. The fish-eye lookup should use getDisplayMode, and the editing check should read the isCustomFeatureEditing field.

Two of these deserve a closer look. After result code 1 for request 1004, a loading dialog tagged "verify_phone_dialog" is shown. The delayed call 1000 ms later should dismiss that dialog, not show another one. In the window-switch handler, the branch tests isExtraPanelShown but should clear the panel through setVoiceVolumePanelShown(false). That only makes sense if both refer to the same view-model state, which I still need to confirm.

I could have added thin wrappers under the old names. But equivalent routines already exist, and extra aliases would just give each behaviour two names to keep in sync. So I'd rather fix the call sites. Only a few helpers are truly missing, and I'll add those at the end of the class. The first is a check that the status bar is shown, true when FLAG_FULLSCREEN is not set on the window attributes. The second is a small counter of how many boolean flags are true, whose name is odd but which is probably what existing callers expect. The third is the page-sync routine, which forwards the observed page to videoPager. The last is a hide/show pair that toggles visibility on getNortaTroListView.

The edge cases are mostly in the page sync. The observer hands over a boxed Integer, so a null page must not be unboxed. The pager may also not be bound yet when the first value arrives. So the routine does nothing unless both are non-null. Switching the editing check from a per-window query to a field assumes the field tracks the current window. If the field isn't refreshed when the window changes, the icon would show stale state, so that needs checking.

Tests should cover the following:
- Null pages and a missing pager are ignored, and a valid page moves the pager.
- The early return for unsupported low-power devices, and the status callback, both refresh the low-power button.
- The verify-phone result dismisses the loading dialog after the delay.
- The zoom and add-device guides are each shown only once per preference key.
- The status-bar check flips with FLAG_FULLSCREEN.